The boost task in the game booster shortcut screen is declared as a raw AsyncTask. Its real work sits in helper methods that untyped Object overrides reach only by casting. This is fragile: if execute is ever called with anything other than a String array, the task crashes at runtime instead of failing to compile. The boost task should be properly typed and should keep behaving exactly as it does now.

BoostTask extends AsyncTask with no type parameters. Its doInBackground(Object[]) casts the args to String[] and forwards them to boostInBackground. Its onPostExecute(Object) casts the result to String and forwards it to showResultAndLaunch. The class comment admits that the click handler has to pass new String[0] for the cast to hold. The real work already has String signatures. boostInBackground sleeps four times for 400 ms and returns null. showResultAndLaunch shows the "Boosted" toast, tries to launch the package, and ends by calling super.onPostExecute.

The cleanest fix is to declare AsyncTask<String, Void, String>. I can then rename the two helpers to doInBackground(String...) and onPostExecute(String), mark them @Override, and delete the casting bridges. Keeping the bridges with generics added would only leave dead indirection. The compiler then checks the parameter types. The super.onPostExecute(result) call at the end now goes straight to the typed superclass method. A null result still flows through as before. The warning comment about the String array becomes obsolete, and I trim the "via onPostExecute" wording from the other comment.

The click handler's new String[0] argument still fits String... and probably needs no change, but I should check every execute call site. A test should confirm two things: that the toast still appears after the wait, and that a package with no launch intent still leaves the activity open.